BannerController's dispatch path reads its empty byte array and its client name from an in-house helper, app.concurrent.HttpUtil. The same values already exist in the HTTP client library. Keeping a second copy means the two can drift: the dispatcher thread name could stop matching the client's own naming. The controller should take these values directly from the library so that there is one source of truth.

Today promoteAndExecute pulls HttpUtil.EMPTY_BYTES at the start and again for each async call it hands off. When no executor exists yet, it builds one named from HttpUtil.CLIENT_NAME plus " Dispatcher". The pool has no core threads, an unbounded maximum and a 60-second keep-alive. The RealCall and the client's dispatcher() come from okhttp, so the helper only duplicates okhttp's internal Util. I can read the same things from Util.EMPTY_BYTE_ARRAY and Util.okHttpName. I'd rather do that than grow HttpUtil further or keep its constants in sync by hand.

The behaviour I need to keep is the thread-name prefix and the empty-array value. Both should be identical as long as HttpUtil mirrored okhttp. I still need to check whether HttpUtil.CLIENT_NAME held exactly the same string, since a difference would change thread names that logs or tests might match. Other callers of HttpUtil probably exist and need the same switch. If nothing else uses it, I can delete it. A test should assert that the lazily created executor's threads are named with okHttpName followed by " Dispatcher", and that the pool settings stay 0, Integer.MAX_VALUE and 60 seconds.